The provider group facade carries its own private copies of the helpers used to enrol and display a concern role. These cover recording the business address, phone number and bank account, taking the next reference number, making the current user the owner, looking up the owner, formatting an address on one line, building the page context description, and turning warnings into an informational message list. The provider facade and other facades have near-identical copies, and they are starting to drift. Provider groups should use one shared implementation, with no visible change in what they record or show.

Today `ProviderGroup` enrols a group by calling its own protected helpers. `insertAddress` writes an `AddressDtls` and a `ConcernRoleAddressDtls` link typed `kBusinessAddressType` ("ADT2"). `insertPhoneNumber` writes a phone number and its concern role link. `insertBankAccount` writes a bank account with status `RECORDSTATUSEntry.NORMAL`. `nextReference` draws from the `PROVIDERGROUPREF` key set, and `makeCurrentUserOwner` creates an OWNER admin role only when the program user exists in Users. Alongside these it keeps `concernRoleKey`, `ownerOf`, `formatAddress` and the name-plus-reference context description. The provider facade has the same routines, and the changed `ProviderGroupAssociate` and `HomeStudyHomeVisit` facades keep similar plumbing. Each copy is maintained on its own, so a fix to one never reaches the others.

I want the group facade to call the provider facade's helpers as static methods and delete its own copies, along with the now-unused factories, structs and the duplicated constant. The helpers only touch factories, `TransactionInfo` and fresh `MaintainAdminConcernRole` objects, never instance state, so making them static costs nothing. The group facade can't subclass the provider facade, so static calls are the natural way to share them. The catch is the name `Provider`. The group facade imports the domain class `norvora.provider.impl.Provider`, which would shadow the facade class. I'll drop that import and fully qualify the domain type where associates and providers are read. The facade `Provider` then probably resolves from the same package, as it already does in `ProviderGroupAssociate`.

The shared helpers can't take `ProviderGroupEnrollmentDetails`, because the provider passes its own struct. So the phone and bank helpers take the individual fields: country code, area code, number and extension for the phone; name, account number, sort code and type for the bank account. `insertAddress` gains a start date for the address link. The group's own copy never set one on the link. To keep group behaviour unchanged I'll pass `Date.kZeroDate`, documented as "none". The provider callers pass `Date.getCurrentDate()`.

The warning summary is the other duplicate. `ProviderGroup` collects `AppException`s into a list. It then pushes them into the transaction's `InformationalManager` as warnings and reads back `obtainInformationalAsString` into an `InformationalMessageList`. `ProviderGroupAssociate` did the same thing straight against the manager. One shared conversion from a list of warnings keeps both in step. I still need to check whether reading back through the manager also picks up informationals already queued earlier in the transaction, since both old versions did that. `informationDetails` becomes static, probably so the association summary can be built from a static context elsewhere. That needs a look at its callers.

Edge cases to watch. Empty address data, an empty phone number or an empty account number must still yield zero IDs and write nothing. The owner step must still be skipped silently for an unknown user. `ownerOf` must keep returning "" rather than null, because the ownership, supervision and edit-indicator checks compare against it. The context description must stay the bare name when the reference is empty, and "name - reference" otherwise.

Tests should enrol a group and check the following. The concern role's reference comes from the group key set. The address link is typed ADT2 and carries the zero start date. The phone link, and the bank account with NORMAL status, are present. No owner role is created for an unknown user. Enrolling without address, phone or bank data should give zero IDs. The warnings returned for a group with no contract, and for an associate with live or issued contracts, should keep the same texts in the same order. The tab and version views should show the same formatted address and context description as before.